The subscribed-services screen is written against names that no longer match the libraries and framework the app now builds with. Its event bus, RecyclerView, adapter, Rx subscription, resource-lookup utility, JSON response and action-bar binding calls all use outdated or unclear method and class names, so the fragment does not fit the current APIs. Neighbouring service fragments are being moved onto the same current names. This screen should keep its behaviour unchanged: reload on start and on refresh events, replace the list on success, post the unread flag, and handle the action-bar clicks.

Today the fragment registers on the event bus with c.a().b(this) and c.a().a(this), posts with c.a().d(...), and unregisters with c.a().c(this). Its handlers are marked @k(a = ThreadMode.MAIN). The RecyclerView is set up through three calls all named a(...), the adapter is refreshed with e(), and the Rx chain from fetchCategoryList is subscribed with b(...). The meaning of these single-letter names is unclear from the file, and they do not line up with EventBus, RecyclerView or Rx names that the rest of the project is moving to. The same goes for ResourceUtil.getString/getDrawableId/getId, the binding's leftImage and rightImage, and JsonResponse's getErrorCode and getData.

The cause is that the framework and its wrappers moved on. The other service fragments are changing in the same way. ChooseServiceFragment and ServiceGroupFragment switch to ResourceUtils with getViewId, to JsonResponse.getCode and getJson, and to EventBus.getDefault() with isRegistered, register, post and unregister. I map each call by what it does at its call site. The guard before registering becomes isRegistered then register, and d(new ServiceFlag(...)) becomes post. The unregister in onDestroy becomes unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). On the RecyclerView, the call that takes a LinearLayoutManager is setLayoutManager, the one that takes the adapter is setAdapter, and the boolean one is setHasFixedSize(true). The adapter's e() is notifyDataSetChanged, and the Rx b(...) taking an HttpSubscriber is subscribe.

I could wrap the old names in a small local shim and keep the body untouched, but that hides the real API from readers and leaves this file out of step with its siblings. It is cleaner to call the current names directly, the same way the other fragments do.

Some spots need care. The switch on the response code must keep case 0 behaviour exactly. It parses with ConsultService.parseList, calls setItems, and posts ServiceFlag built from hasServices(list). Every other code just refreshes the adapter. loadServices must still replace items only when success is true and the list is non-null. In renderActionBar the drawable lookup moves to ResourceUtils.getDrawableId and the title to ResourceUtils.getString. I am assuming both exist on the renamed class; that still needs a look. The binding fields become imageBack and imageShare. I should confirm that the layout really generates those fields. onClick still compares against view ids looked up by the names "actionbar_right" and "actionbar_left" through getViewId, so it also needs a check that those ids match the views that now carry the listeners.

Apart from this fragment, anything else that still uses ResourceUtil, the old JsonResponse getters, or the old binding field names has to move at the same time, or the build breaks. The other changed fragments cover part of that. Remaining callers probably exist and should be searched for.

A test should pin down the observable behaviour. The fragment registers once even when the view is rebuilt, and it unregisters in onDestroy. A ServiceConfig with a framework response and code 0 replaces the adapter items and posts a ServiceFlag whose value reflects hasServices. A non-zero code leaves the items as they were. A RefreshServicesEvent triggers a reload, and a failed or null fetch keeps the current list. Clicks on the right action-bar view open the search screen, and clicks on the left one finish the activity.